The touch settings screen can be opened from the QR enrollment page before the room is enrolled. At that point the room name lookup has no room info to read and can misbehave. It should return an empty string, as the non-touch settings dependency does, until a room exists.

Right now `getRoomName` in `SettingTouchDependency` delegates straight to `EnrollProvider.getModule().getRoomFullNameSite()`. Before enrollment there is probably no `RoomInfoModel` yet, and that helper likely dereferences it or yields null. Either way the touch settings UI opened from the QR page gets a bad or null name. `SettingDependency` already returns an empty string in this state, so the touch path should match it.

I'll read `getRoomInfo()` myself, null-check it, and return `fullNameSite` or "". I'm not changing `getRoomFullNameSite` itself. Its other callers may rely on its current behaviour, and that still needs a look. I'll also update the comment to say the empty string is intentional, while keeping the note about site name versus participant name. `fullNameSite` itself could still be null for an enrolled room; I'm leaving that as is. A test should cover two cases: the name is "" when `getRoomInfo()` returns null, and it is `fullNameSite` when room info is present.